The rounding expression that rounds a value to a given number of decimal places no longer fits the rest of the expression package. It still implements the old ContextHost interface, reads Request from app.request, and refers to helper classes and a type-ordinal table that its sibling expressions no longer use. As a result, it cannot be combined with the other expressions that now work as Step operands. It should be brought in line with them while its results stay exactly the same, including empty, error, HALF_UP rounding and overflow cases, so expression trees build and evaluate consistently.

RoundToPlaces takes two operands typed as ContextHost and implements ContextHost itself. In evaluate it null-checks the input through app.util.Preconditions. It evaluates the value operand first and returns early if that gives an error. It then maps each operand's Value.ValueType through SwitchMaps.NullSwitchMap.$SwitchMap$ValueType: a null type or entry 1 gives a null operand, entries 5 and 6 read a long or a double, and anything else is an error. It rounds with BigDecimal.setScale using HALF_UP and checks the result with Preconditions.checkExpressionNotNull. An unexpected operand combination throws UnreachableTypeException. Its neighbours PairUp, PowerOperation and the subtraction expression are moving to function.Step, request.Request and ValueHandlers.NullSwitchMap.$SwitchMap$app$listen$Value$ValueType, so this class has to follow them or it becomes the one piece that cannot take or act as a Step.

The change is mostly renaming. The operand fields, the constructor parameters and the implemented interface all become Step. Request is imported from request. Both switch statements index the ValueHandlers table. The unreachable branch throws kotlin's NoWhenBranchMatchedException. That throw sits inside the try whose catch(Exception) turns any failure into an error result, so the change of exception type should not change what callers see. For the null checks, the code offers two options. PowerOperation switches to Guava's Preconditions, while PairUp uses Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I am choosing Intrinsics here because the rounding path needs a two-argument check on an expression value labelled "setScale(...)". checkNotNullExpressionValue matches that directly. Keeping a local app.util shim would only preserve the split the other files are removing.

The arithmetic must not change. The value is still evaluated before places, and an error in the value still skips the places operand. Negative places still round to tens, hundreds and so on. BigDecimal.valueOf still makes 2.675 round to 2.68. Converting back to double may still overflow to infinity, and that is still reported as an error. The table entries the switches rely on (1, 5, 6) have to mean the same in the ValueHandlers table as they did in the old one. That needs a look, since a reordering there would quietly change which types count as null or numeric. Anything else that builds RoundToPlaces with ContextHost arguments probably needs updating too.

Tests should pin down several cases. A RoundToPlaces built from Step operands gives 2.68 for 2.675 at 2 places. A negative places value rounds to tens. A null-typed or missing operand gives an empty result. An error in the value returns without evaluating places. A huge value that overflows gives an error. A null input is still rejected.